On the school list screen, the cleanup that runs when a list load fails exists twice: once for a failed request and once for a reply whose server status says the query failed. Each copy stops the refresh or load-more spinner, clears its flag, and on a failed load-more steps the page number back. The copies can drift apart, so a later fix may reach only one failure path. I want one shared cleanup for both paths, with no change in behaviour.

In UserSchoolActivity, the school-list fetch handles failure in two places. One is the request-failure callback, which shows the "查询失败" toast. The other is the branch for a reply that parses but reports failure, which shows the server's msg. After its toast, each runs the same block. If isRefresh is 1, it calls binding.refreshLayout.finishRefresh(0) and resets the flag. If isLoadMore is 1, it decrements page, calls finishLoadMore(0) and resets that flag. The page step-back matters because load-more probably raises page before it sends the request. If a failed load-more keeps the raised page, the next attempt skips a page.

I'll move that block into a private finishFailedLoad() and call it from both spots. The toasts stay where they are, since the two paths show different messages. The fragment that gets the same cleanup wraps each binding call in a null check. I won't add that here, because the activity's code never guards binding and the aim is only to remove the duplication. The JSONException catch is a separate path and I'll leave it as it is. A test should fail a load-more and check that page returns to its old value, the spinner stops and isLoadMore is 0. It should also fail a refresh and check that page is unchanged and isRefresh is 0. Both failure paths should give the same result.